Composable lambda classes such as ContentSelector implement a project-local two-argument function interface, ComposeFunction2, instead of the standard Kotlin Function2. They should share the single standard type, so they can be passed wherever other code expects an ordinary Function2 without casts or adapters.

ContentSelector is one stateless instance per index, and its invoke switches on the index to emit a fixed piece of UI. It is typed as ComposeFunction2 from the functions package. Sibling classes such as TextLine, SizedContent, RoundedBox and UsageInfo do the same, sometimes through app.functions.ComposeFunction2. HeaderContent uses yet another name and casts its content to app.functions.ComposeFunction2 before handing it to RoundedBox. With several parallel names for one shape, values cannot move between them cleanly.

For this file, switching the import to kotlin.jvm.functions.Function2 and changing the implements clause is enough. The invoke body stays as it is, and so do the static instances. Other files have to move to the same type in the same step, including fields and constructor parameters like RoundedBox.content and the cast in HeaderContent. Otherwise mismatched types will not compile. After that, I should still check whether anything else uses ComposeFunction2. A test should confirm that ContentSelector.PARENT_PHONE_LABEL is an instance of Function2 and still renders the same UI.